Conversation status codes are raw integers scattered across the conversation code, such as the pending check in StartConversationUseCase. These magic numbers are hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with no change in behaviour.

Today StartConversationUseCase finds the pending conversation among appointmentCallDetails.conversations by comparing it.status to the literal 8. Only a comment saying "8 = pending conversation status" explains what that number means. The same integers show up elsewhere: in AcceptConversationUseCase's initiator mapping, in EndConversationUseCase's transition maps, in ConversationUpdateHandler's string-to-int statusMap, and in ConversationHistoryViewHolder's icon and text switches. A typo in any one of those spots would compile without complaint. So I am putting named constants on a shared ConversationStatus in the domain model package and replacing the literals everywhere.

The status field probably stays an Int, because the values still come from API mapping and are stored as numbers. That means the constants have to keep the existing values, with PENDING still equal to 8. If the values hold, `find` still returns the first conversation whose status is pending, and predictiveDialerEnabled and the dialer checks after it are untouched. The "8 = pending" comment becomes redundant and could go. A unit test should pin each constant to its current integer and check that StartConversationUseCase still picks out a pending conversation.